The WindowInsetsCompat constructor keeps the SDK level in a local variable named just "i", which makes the version dispatch harder to read at a glance. The variable should have a descriptive name so the SDK-based branching is self-explanatory. Behaviour must stay exactly the same.

The constructor reads Build.VERSION.SDK_INT into a local int called i. It then compares it against 30, 29 and 28 to choose InsetsImpl30, InsetsImpl29, InsetsImpl28 or InsetsImplLegacy for this.impl. The doc comment already describes this selection by SDK level. Still, a reader has to trace i back to its assignment to see what is being compared, and a one-letter name usually signals a loop counter rather than a platform version. Renaming it to sdkInt makes each comparison read as a version check.

I'm keeping the local variable rather than inlining Build.VERSION.SDK_INT into every condition. Inlining would repeat the field read three times and make the chain longer, while a named local gives one read and clear conditions. The comparisons, thresholds and branch order stay the same, so every SDK level still maps to the same implementation. The variable is local, so nothing else in the file or project needs updating. No new test is needed, though any existing tests that cover the per-SDK implementation choice should still pass unchanged.